The delay-show lifecycle owner reaches the main dispatcher through a property form on ThreadPools. That form probably no longer matches how the thread pool exposes its dispatchers, so the lifecycle code fails to compile or binds to the wrong accessor. The code should use the dispatcher accessors that ThreadPools actually provides, and the CREATE/START/RESUME and PAUSE/STOP/DESTROY event sequences must still run on the main thread.

Today DelayShowWorkerLifeCycle's onCreate and onDestroy each start a throwaway CoroutineScope on ThreadPools.mainDispatcher. They launch on it and drive lifecycleRegistry through three events in a fixed order. The other call sites touching ThreadPools (MetaSecIniter, BottomTabService, WorkerTryCreateState, PushDelayShowManager and FantasticEvent) are moving to the explicit getters getMainDispatcher(), getIoDispatcher(), getCalcDispatcher() and getBackgroundDispatcher(), and the Java LynxEnvInitializer already calls getIoDispatcher(). That suggests ThreadPools exposes methods rather than Kotlin properties. I'll call getMainDispatcher() here as well instead of keeping the property syntax, so every caller goes through the same accessor.

The behaviour must not change. Both sequences still run on the main dispatcher, and the ON_CREATE→ON_START→ON_RESUME and ON_PAUSE→ON_STOP→ON_DESTROY orderings stay intact. A test should check that after onCreate the registry reaches RESUMED, and after onDestroy it reaches DESTROYED. I still need to look at whether any other ThreadPools property accesses are left elsewhere in the project.